When a POST request fails, the embedded HTTP server still answers 200 OK with an empty body. This covers a failure while reading or parsing the body and a failure thrown by the listener. Clients cannot tell a real failure apart from a success that has no data. Failed requests should return a fitting HTTP error status instead of OK.

Right now the POST branch of serve reads the appsecret header and calls parseBody to get the raw body under "postData". It presumably passes that body to a listener to get result. Any IOException, ResponseException or other Exception is only printed, and the response is then always built with Response.Status.OK, "application/json" and whatever result holds, which is null after a failure. The status is hard-coded, so the error never reaches the client.

I'll keep a status variable that starts at OK and set it in each catch block. A ResponseException already carries its own status, so I use re.getStatus() to keep things like bad-request codes. IOException and the generic Exception map to INTERNAL_ERROR. The case where the listener is missing stays OK with a null result. The GET branch is left alone. A test should check three cases: a thrown ResponseException returns its status, a listener exception returns 500, and a normal call still returns 200 with the result.